Smart attachments have tests for creating and sharing them locally, but nothing checks that they are mirrored to the cloud. We want a test showing two things. A newly created attachment should reach the cloud group. An attachment written there by another device should show up in the Attachments list and be stored as already sent to the cloud. The test cloud grants no licence, so the test must enter the mirror the same way the gate does once it has decided. This matters because sync regressions otherwise only show up on real devices in the field.

The existing tests in this class start a MapHost, place a fix, create attachments from the Attachments tab, and check the repository's stored map, for example that sharing sets `shared`. None of them starts a cloud server or joins a group, so the path where SmartAttachmentRepository talks to the group's ServiceRegistry runs in no test. That path sits behind a licence gate. The in-process CloudServer grants no licence, so a normal join probably never reaches the mirror at all.

I don't want to change production behaviour or teach the fake server to issue licences just for this test. Instead I'll drive the repository's own connection step, `connectIfLicensed`, directly. I'll hand it the group registry taken from the group connection manager, as the gate would once its decision is made. The method is private, so the test reaches it through reflection and wraps the result as a Completable to block on. The gate's own decision stays out of scope here. This test is only about what happens once the mirror is entered.

Ordering needs care. I wait until the server has at least one client before calling `joinGroupByCode` with "NORTHPIT" through the app's startup GroupHandler, and I block on that join. Only then do I read the `group` field, since it is probably unset before the join. After connecting, I create "Bucket" on tab 3. I then await, not assert, that the server's attachments for group 1 contain that name, because the upload is asynchronous. Next I push "Fork" into group 1 from the server side. It has an id, a type value, a state from `forNumber(2)` and coordinates close to the fix, which exercises the Subscribe direction. I wait for the list to show two rows before checking the stored entry.

The test should pin down three things. The local create reaches SetAttachment on the server. The remote write reaches the visible list. The stored "Fork" has `sentToCloud` set, so it won't be re-uploaded as a new local item. Outside this class, CloudServer probably needs an attachments service that records writes per group and can push one to subscribers. MapHost needs `field`, `component` and `await` helpers if they don't exist yet. I still need to check both before relying on them.